When Purge Records Now runs on the Purge/Archive screen and the server refuses to delete a record, or an exception interrupts the purge, the screen stops without telling the user. Users need a visible error so they know the purge did not finish.

Right now the purge loop asks the connection to DELETE each qualifying record. When remoteRequest returns a nonzero result, the loop just breaks out. The catch block only prints to System.err and dumps the stack trace. Either way the user gets no sign of trouble and probably assumes the old records are gone. My plan is to show a G2Client.showMessage box titled "Error" at both failure points, using getMsg for the title, the text and the "Okay" button. In the exception case I'll append e.getMessage() so the user has a hint about the cause. The break stays as it is, and so does the finally that closes out. I'm not going to try to recover or retry, because the goal is only to report the failure.

For the test, I'll stub a RemoteServer with a Proxy. For FIRST it returns an old MaterialUsageKey with data whose stop time is old enough to purge. For every other call it returns -1, so the DELETE is refused. A background thread clicks Yes on the confirmations and Okay on everything else, and records each MessageBox title. After calling purgeButton_Clicked through reflection, the test asserts that "Error" appears among those titles.